The shared Java click handler can only reach some Kotlin screen state through fragile internal names and synthesized coroutine classes. It should use ordinary accessors, so CommunityFragment's view model and review page counter must be readable and writable from Java.

Right now CommunityFragment keeps `viewModel` (a `by viewModels<CommunityViewModel>()` delegate) and `reviewPage` private. Kotlin generates no accessors for private properties, so Java code cannot reach them. The Java dispatcher currently relies on internal names, such as `ageRangeLiveData.d()` and a hand-built `UserInformationViewModel$putProfile$1` coroutine, and I am moving it to `getAgeRangeLiveData()`, `putProfile(...)` and `getOnClick()`. The community handlers probably need the same treatment, which means dropping `private` here. I am not adding a wrapper method on the fragment.

Dropping `private` on the delegated `viewModel` exposes only a getter. `reviewPage` becomes a `var` with both `getReviewPage()` and `setReviewPage()`, so Java can reset or advance paging. `PrivacyInformationSettingActivity.viewModel` gets the same change, and I still need to check the other Java handlers' targets. A test should pin that the review load-more path still advances `reviewPage` correctly.